In the address chooser screen, if the user changes the address list and the activity is then recreated (for example on rotation), the list falls back to the one originally passed in and the changes are lost. The calling screen may also stop getting the updated list. The current list should survive recreation and still be returned to the caller.

Right now onSaveInstanceState stores only selectedAddress. On recreation, onCreate restores the selection but always reloads addresses from the intent extra under argAddressesKey. So any edits made to the list before recreation are dropped. Separately, the result returned to the caller was probably set through returnAddresses on the old instance, and I am not sure it carries over to the new one. To be safe, I will set it again once the list is restored.

I will put addresses into the saved bundle under the same key. In onCreate, I will read it back alongside the selection. If a list comes back, I call returnAddresses with it right away, and the intent extra is read only when nothing was restored. That keeps the intent as the source on first launch. If the saved list is null, the old intent path still applies, and a restored list is used even when the intent is null. A test should change the list, recreate the activity, and check that the shown list, the restored selection, and the caller's result all match the changed list.